The withdrawal-account presenters, including the Alipay one, still refer to their attached view under the old `mView` name. The shared presenter base class is moving to a new way of exposing the view, so these presenters need to follow it or they will stop building. The Alipay presenter's behaviour should stay exactly as it is. That covers the loading indicator, error toasts, the "信息未填写完全" validation message and the retry callback after a successful add or update.

The Alipay presenter extends BasePresenter<WithdrawPageView> and uses `mView` throughout. In `addAlipay` and `updateAlipay` it shows loading, hides it in both `onApiError` and `onSuccess`, toasts the API error message when it is non-empty, and calls `onRetry` on success. `submitAccount` toasts "信息未填写完全" and returns early when `accountNumber` or `accountType` is empty. The base presenter is probably being changed so the attached view is reached as `view` rather than `mView`, which leaves every subclass reference stale.

I rename each reference to `view` and change nothing else. A compatibility alias in the base class would keep the old name working, but it would leave two names for the same thing. The sibling presenters are being moved to `view` as well, so I'd rather be consistent. The calls here (`showLoading`, `hideLoading`, `showToast`, `onRetry`) keep their names. The withdraw and detail presenters also switch from `showLoadingView` to `showLoading`, so that their call sites probably need revisiting along with their view interfaces. I still need to check that `showLoading`, `hideLoading` and `showToast` are still reachable on WithdrawPageView after the base change. I also need to check that `BaseObserver` declares no member named `view`, because inside the anonymous observers that would shadow the outer field.

The main check is that the project compiles with no remaining `mView` use anywhere. A presenter test with a mocked WithdrawPageView should pin these behaviours:
- Loading is shown and then hidden on both the success and error paths of add and update.
- The toast is skipped when the error message is empty.
- `onRetry` fires on success.
- `submitAccount` stops with the validation toast for either empty field.